When a magazine PDF download finishes or fails, the listener sometimes hears "100%" before the file is actually in the files directory. A failed download can also leave a PDF behind. Completion should be reported only once the whole PDF is in place, and a failed download should leave nothing.

Right now the download thread sends UPDATE_PROGRESS with a percentage computed from downloadedSize over totalsize. So the last chunk reports 100 while the data is still only in the cache file. After that, the copy to ff/filename runs unconditionally, even when the read loop threw and the catch just printed the stack trace. A receiver that treats 100 as "ready" can open a missing or partial file. A broken download still gets copied to the destination as if it were good.

I'll cap in-loop progress at 99 so 100 never comes from the streaming phase. I'll set a local downloaded flag only after the loop finishes normally, and guard the copy block with it. The final 100 then has to come from the copy path, after copyFile and delete succeed. That part still needs checking.

Tests should cover two things. First, exactly one 100 is received, and at that moment the file length equals the final length. Second, a failed URL like 999.pdf leaves no PDF. Separately, FormManager.copyFile on a missing source should throw IOException and not create the target, which probably needs its own change.